Logging calls across the app pass bare numbers such as 10 and 30 as the severity level. A reader can't tell what those numbers mean, and nothing stops a mistyped level. Every call site should state its severity by name, so the level is clear and kept the same everywhere.

In this Kotlin scanner class, the start-scan path bails out in three places: a scan is already running, the adapter is null, or the adapter has no bluetoothLeScanner. Each case logs through MyLogger.getInstance().debugLog(30, ...) and returns false. The 30 marks these as warnings, but only by convention. The same convention is used in the Java activities, where 10 is the debug level, and in other Kotlin classes such as the connection watchdog. I'm replacing each literal with the matching named level on MyLogger: ERRLEVEL_WARNING for 30 and ERRLEVEL_DEBUG for 10. Values and behaviour stay the same; only the call sites become readable.

Changing the numbers themselves, or adding a separate enum, would mean touching the logger's signature. Named constants of the same int type keep every caller compiling. The constants must hold exactly 10 and 30, or any filtering by level changes. I still need to check the rest of the project for remaining literal levels. A test only needs to confirm that the constants equal the old values.